When the app starts an intent that isn't one of its own activities, the host prints only the intent's action. That is too little to tell what went out when a share or external hand-off misbehaves. The line should also say where the intent is going and what it carries.

Right now, when `info` comes back null, the code prints "host: <action> (not an activity of the app)". Then, for a non-permission request with a top activity, it records the intent as `systemScreen`. With only the action in that log, two ACTION_SEND intents aimed at different share apps print the same line. I can't tell which app got the text or what the text was, and that matters now that tests set up several share apps through `Phone.addShareApp`.

I'll keep the existing message and append the extra details only when each one is present. For the target I use the component's short flattened name if there is one, otherwise the package. After that come the data URI, the MIME type, and the `EXTRA_TEXT` string in quotes. Building the whole line from inline ternaries keeps it to a single print statement, and there are no empty fields when an intent lacks a part. The `systemScreen` handling and the permission carve-out stay as they are.